The test helpers that make the player use an item, use it on a block, interact with an entity or spawn an entity each drive the game their own way. Use and interact call the item or entity directly, which skips checks the real game makes first, such as cooldowns. Use-on-block copies the host's click ordering by hand, and spawning builds the entity itself. The launcher already performs these same player actions when they are typed as input lines. Tests should exercise exactly that path, so a passing test means the action really works in play, not just in a shortcut.

Right now `Host.use` puts the stack in the main hand and calls `stack.getItem().use(...)` directly. `Host.interact` calls `target.interact(...)`. `Host.spawn` creates the entity with `EntitySpawnReason.COMMAND`, sets its position and adds it with `addFreshEntity`. `Host.useOn` is the largest of the four. It builds a `BlockHitResult` on the top face of the block and works out the sneak bypass from both hands' `doesSneakBypassUse`. Then it walks through `useItemOn`, `useWithoutItem` on `TRY_WITH_EMPTY_HAND`, and the item's `useOn`. So each helper is its own version of game behaviour that the launcher already performs for its typed "use", "use X Y Z", "summon" and "interact" lines.

The trouble with these copies is that they drift from the real path and hide things. Calling `Item.use` directly never runs the checks the game makes before it reaches the item. The clearest one is the cooldown. Today, several items whose `use` returns a Fail while on cooldown get asserted that way in tests, even though a player pressing the button would never reach that code. The hand-written `useOn` ordering has the same risk: any difference from the host's real order only shows up in play. Two sources of truth for one action is the real defect.

I considered keeping the helpers and patching in a cooldown check. That would still leave a second copy of the interaction logic to keep in sync. Routing every helper through the launcher's own methods is better: `useItem`, `useItemOn`, `summon` and `interactOn`, so the typed command and the Java helper share one path. The helpers still set the main-hand item first, then hand off. With that, six of the imports become unused and go away: `Direction`, `EntitySpawnReason`, `UseOnContext`, `BlockState`, `BlockHitResult` and `Vec3`. I'll reword the javadoc to point at the launcher command each helper matches, instead of describing a private ordering.

The visible effect falls on tests that assumed the shortcut. A second use within the cooldown window now comes back as `InteractionResult.PASS` rather than a Fail, because the item is never asked. That affects the surveyor, the codex, the flying-sword toggle and the bell, and those assertions need to change. The ore seeker test has a hidden ordering problem. Taking a sample puts it on a 40-tick cooldown, so the sneak-switch check has to move earlier, after a `tick 40`. Before that wait, the test should assert that an immediate use passes. Fails that come from the item's own logic, such as "no sample yet" or "stone is no ore", should stay Fail.

Spawning needs care. `HostileSpawnOriginTest` expects a zombie tagged `AUTHORED_SYNTHETIC` from a COMMAND-reason spawn. The launcher's summon probably marks or routes entities differently, so that test should build the entity itself rather than rely on `Host.spawn`. I still need to look at the other callers of `Host.spawn` and check they don't depend on the exact spawn reason.

Tests should pin down each typed action end to end. Hold, offhand, inv and drop should move items as listed. Eating a pill should take its full consume time before the count drops, and it should grant stat experience. A full player should fail to eat bread, while a hungry player should succeed. Using an item on a block should place the block and then use the placed block. Alongside those, the updated item tests should keep checking the difference between cooldown PASS and logic Fail.